When a script calls setFunctionName on the RFC wrapper, the name only shows up in the trace log. It never reaches the underlying RFC object, so scripts cannot choose which function gets called. The call should actually set the function name on the RFC object.

Right now setFunctionName writes a trace entry and checks the token. It bails out if mScriptObject is null. Then it enters Subject.doAsPrivileged and casts mScriptObject to GuiRFC, but the block just returns null, so the name is thrown away. The Javadoc and an inline comment even describe this as intended behaviour, and that conflicts with what callers expect from a setter. The fix goes inside the privileged action that already exists: call comp.setFunctionName(_functionName) there. The other wrapper calls probably reach the component the same way, under the subject, and the cast there already fails on a released object as the existing comment describes.

I'll rewrite the Javadoc and drop the misleading comment. I still need to check that GuiRFC exposes a setFunctionName(String) method, and add one if it doesn't. That is probably the other change. A test should confirm that the name given to the wrapper reaches the GuiRFC instance, and that the trace and token checks still run before and after it.